When a customer taps "付款" (pay) on an unpaid order in the order list, the cashier screen needs to handle an existing order correctly. It should show the order's amount, hide the unrelated confirm control, and pay the order once. Reopening the cashier for the same order must not charge the customer again. Instead it should tell them "订单不存在或已支付" (order not found or already paid) and stay open.

The checkout tests cover paying a freshly built order from the cart. They check the stored totalPrice and that the cart is emptied. Nothing covers entering CashierActivity from the order list with an existing orderNumber and orderMoney and status 1 in the intent. That path has two risks. The screen may behave as if it were creating a new order, so confirm_real would still show and the amount might come from the wrong place. A second visit could also pay the same order again. Whether the activity and the fake server already behave this way still needs a look.

I'll pin the behaviour down with a test. It creates an order directly through server.state.addOrder for store 1 with no items and an amount of 45. It opens the cashier with that intent and asserts that confirm_real is GONE and "¥45.00" appears. It then pays by WeChat and waits for the activity to finish, and checks that the order's status becomes "10". A second cashier then tries Alipay on the same intent. The test expects the toast "订单不存在或已支付" and an activity that does not finish. Using a different payment method the second time matters: a refusal must come from the order already being paid, not from anything tied to the WeChat flow.